When several nodes poll the delayed task queue, fetchReadyTasks returns every ready task it sees. That includes tasks whose processing lock another node already holds and which this node never removed from the queue. The caller then processes them too, so the same task can run twice. Only tasks this node actually claimed should come back.

Right now fetchReadyTasks reads the ready tasks from the DELAYED_QUEUE_KEY sorted set and tries a lock per task under PROCESSING_LOCK_KEY_PREFIX plus the task. When the lock is acquired, it removes the task from the zset. When it isn't, it only logs that another node is processing it. Either way it returns the full readyTasks set, and a comment even admits that set holds tasks this node didn't claim. That is the cause of the duplicate processing: the lock decides who removes the task, but not who gets it back.

The fix is to collect the tasks that were locked and removed into their own set and return that instead. I'll use a LinkedHashSet so the order of the ready set is kept. The early return of readyTasks when nothing is ready and the empty set on exception stay as they are.

The existing test that pre-sets a lock on the one queued task must now expect an empty result, while the queue still holds one entry.